The recently-deleted actions have different shapes: some are plain suspend calls and DeleteAllNotesPermanently launches its own coroutine. The delete-notes-by-ids action should become a suspend function of a CoroutineScope, so the view model can run every action the same way.

Today DeleteNotesPermanentlyByIds has a suspend operator invoke() with no arguments. It hands the DeleteNotePermanentlyByIds object directly to flow(...), so that object probably acts as the flow's builder block. It then collects into DeleteNotesByIdsCollector. I am making the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), as the sibling actions do. The caller owns the scope and the dispatcher.

Inside, I call the block explicitly: flow { DeleteNotePermanentlyByIds(viewModel.repository, noteIds)(this) }. The DeleteNotePermanentlyByIds object itself stays as it is. The scope argument goes unused here. Collection still suspends until the block finishes. The ids still reach the block unchanged, including an empty or duplicate list. Callers that used invoke() need a look. A test should check that results reach the collector before invoke returns.